The SVGA logo callback calls the view's playback methods through unclear one-letter names, `a(true)` and `a()`. A reader cannot tell which call stops the animation and which starts it. The callback should say outright that it stops any current animation before swapping the drawable, and starts playback afterwards.

In `LogoSvgaCallback.onComplete`, the view first gets `svgaView.a(true)`. Then comes the attachment check, which returns early if the view is detached. Then an `SVGADrawable` is built with the "logo" dynamic image and set on the view, and finally `svgaView.a()` is called. From context, the first call stops any running animation and the second starts the new one. The names hide that, and they look like overloads of one method. The same pattern shows up in `LogoLoadListener` and `EditActivity`, and those sites are moving to `stopAnimation` and `startAnimation`, and to `decodeFromAssets` for the parser. This callback should use the same names so all the call sites match.

This is a rename only. The order of the stop, the attachment check, setting the drawable and starting stays the same, so a detached view is still stopped and skipped. I need to confirm that the SVGA view class really exposes `stopAnimation(boolean)` and `startAnimation()` with the same meaning as the old methods. A test should check two things. A detached view ends up with no drawable set. An attached view gets the drawable and starts animating.